HealthRhythmPlayFragment's initVariableId returns a hard-coded 259 as its data-binding variable id. It should point at the layout's view-model variable by name, so that binding keeps working when generated ids shift because layouts gain or lose variables.

Right now initVariableId in HealthRhythmPlayFragment returns the literal 259. The base class probably uses this value to bind the view model to FragmentHealthRhythmPlayBinding. That integer only makes sense as an index into the generated BR class for the kitty module. BR ids are assigned to variable names when the code is generated. If any layout in the module adds or renames a variable, 259 can end up meaning a different variable, or none. Binding would then fail quietly or throw at runtime, with nothing caught at compile time.

The fix is to import com.dordedex.kitty.BR and return BR.vm. That depends on the fragment's layout declaring a variable named vm, and I still need to check that. Several other BaseV3Fragment subclasses return 259 too, as do fragments and activities with different literals. I'll convert all of them to named BR fields in the same pass, each matched to its layout's variable name, such as BR.viewModel for the activities that return 258. A test should open this fragment and confirm the view model actually lands in the binding.